The template preview fragments (video, image and the multi-preview pager) get their preview data only through constructor parameters. When the system recreates one of these fragments, that data is lost and the recreated fragment fails. The fragments need to restore their preview data after recreation.

Right now TemplateVideoPreviewFragment takes a TemplatePreviewBean in its constructor and passes it up to BaseTemplatePreviewFragment. Only exportTaskId goes into the arguments bundle. The fragment manager restores a fragment through its no-arg constructor plus the saved arguments. A constructor parameter is therefore never restored, and a video preview recreated after a configuration change or process death has no bean. The image preview and the multi-preview pager have the same problem.

The fix is to drop the constructor parameter and put the whole bean into the arguments as a Serializable, under a key shared by the base class. That assumes TemplatePreviewBean is Serializable, which I still need to check. The base then reads templatePreviewBean lazily from the arguments. I'd rather do this than use a FragmentFactory, because these fragments already put the task id in arguments, so this matches what they do. I'll keep the existing KEY_EXPORT_TASK_ID in the video companion and add the bean alongside it. Any callers that still construct these fragments directly need to switch to newInstance. A test should recreate the fragment and assert that templatePreviewBean and exportTaskId survive.